On the "about me" screen, pulling to refresh empties the list at once, before the server has answered. If the request fails or returns nothing usable, the user is left with an empty list. The list should keep showing its current entries until fresh data actually arrives. Separately, analytics records this screen under the splash screen's page name, which skews page statistics; it should report under its own name.

Right now, when the loader is called with page 0, it resets pageCount and clears datas synchronously, and only then fires APIRequest.get. Until onSuccess runs, and for good if it never does or main_datas comes back null, the adapter's backing list is empty. I'll capture a final boolean refresh = page == 0 so the anonymous listener can read it, and move the reset into onSuccess, inside the main_datas != null check. Then a failed response, or one where main_datas is null, leaves the old entries in place. Because datas is mutated there, I notify aboutMeAdapter right after clearing, guarded against null since the adapter may not exist on the first load. That keeps the ListView in step with its data before addAll runs. Pagination still depends on pageCount starting at 0 on refresh, and that still happens, just later.

The onResume and onPause calls to MobclickAgent use "SplashScreen", probably copied from another screen. Both become "AboutMeActivity" so that start and end stay paired. To test: with the network failing, a refresh must keep the old items. A successful refresh must show only the new page.